When the app starts, its push timer is supposed to fetch the list of pushes from the server on its first tick and keep that list locally, so later notifications can be built from it. Today that does not happen reliably: the list is not requested, or it is not saved where the rest of the push code reads it. The fetch should happen once on the first tick and the stored list should match what the server returns. The server base address should also be settable through the `app.server` system property so it can be pointed at a local server.

The existing test in this class covers the local push notification: it shows the notification, closes it, and checks that `LocalPushModel.KEY_CLOSED_AT` plus `NotifyPushFactory.NOTIFY_ID` is recorded in `SpUtils`. Nothing checks the server-driven side. When the app starts it sets a push timer, and its first tick, 20 s on, should request the push list and save it as JSON that parses into `PushBean` entries. I need to look at where that tick goes. Probably the request is never made, its result is dropped, or it is written under a different key than the one the readers use. The empty-string key used for both the response field and the stored entry is unclear, so I will match whatever name the push code already reads.

I want the base URL taken from `app.server` when that property is set, and from the normal address otherwise. That lets a test point the app at a loopback `HttpServer` without touching production configuration. Parsing should use fastjson, as the rest of the push code does. Storage should only happen after a successful parse, so a bad response never leaves an unreadable entry behind. The tick should make one request, not repeat on every pass through the main looper.

The new test starts a loopback server that counts requests and returns a single entry with id 7, then sets `app.server` to point at it. It idles the main looper and sleeps 50 ms between checks, up to 600 times, until the stored list parses. That loop suggests the timer probably runs on real time rather than the Robolectric clock. The test asserts exactly one request and stored ids of [7]. A tear-down method stops the server and clears the property so other tests are not affected.